The recharge detail screen's Back control has no automated coverage. A user who opens a recharge record and taps Back expects the screen to close, and nothing guards that today. A regression could slip through unnoticed, for example if the back icon's clickable wrapper stopped forwarding the tap. I want a Robolectric test that launches the recharge detail screen with a realistic recharge record, taps Back the way a finger would, and confirms the screen finishes. It should fit alongside the existing recharge job tests.

The existing RechargeJobTest exercises the top-up SDK through RechargeFactory and IRecharge: it creates pay orders and queries load orders, asserting service codes. None of it touches the UI. RechargeDetailActivity reads several intent extras: payTime, payMoney, payOrderNumber, rechargeStatus and the oddly spelled recharegePayStatus. Those extras probably need to be present for the activity to get through setup without failing, so the test builds an Intent with plausible values for each. The spelling of that last key has to match whatever the activity reads, so I copy it exactly.

The tricky part is what a "tap" really hits. R.id.btn_back may be an image that isn't clickable itself, with the click listener set on a parent container. Calling performClick on the id directly would then do nothing and could give a misleading failure. A test that always clicks the parent could also miss the case where the listener sits on the view itself. So I walk up from btn_back through getParent until I reach the first clickable view, which mimics how touch dispatch lands. If nothing in the chain is clickable, the loop would walk off the root and crash, which is a failure anyway. The 60-second timeout also caps any hang.

The activity needs the real app setup, so the test overrides @Config with SharkeyApplication. It builds the activity via Robolectric.buildActivity(...).setup() and asserts isFinishing() after the click. That pins down the behaviour I care about: Back ends the activity. New imports are needed for Intent, View, the R class, Robolectric and assertTrue.